The screens that fetch a list from the server name their loading method inconsistently. Most use getcomentar, and one fragment uses getpaisponente. None of these names describes what the method does. The loader should have one clear, consistent name across these screens so the code is easier to read and to search.

In this fragment, onCreateView builds mensajeDeTextos, the RecyclerView and the Adapter_Programa_Academico, then calls getpaisponente. That method shows the loading indicator and sends a Volley request with idpost "0", expecting a "dias" array. The name suggests a country or speaker lookup, which this code does not perform. The sibling activities, such as the Vuelos and traslados screens, Ponentes_porPais and Programa_Academico_porDia, all call a getcomentar method that loads their lists. The whole group is being renamed to getLista, and this fragment should follow.

This is a pure rename. The behaviour, the parameters and the call order stay the same. The call still has to come after the adapter is attached, because the response callback appends to mensajeDeTextos, so I update the comment that names the method. It is worth checking whether anything outside this class calls getpaisponente, since it is public. A build is the real check here. Any existing behaviour test of the fragment should pass unchanged.